The dependents test advances the minor-enrollment flow by calling view-model methods directly: onNextClicked on the address screen and onSkipClicked on the emergency contact screen. That skips the real buttons, so broken wiring would go unnoticed. The test should press Next and Skip the way a user does.

Right now the test waits for the RteMinorEnrollmentHomeAddressFragment's view model to have a non-empty street1. Then it calls address.onNextClicked(). After that it waits for the emergency contact fragment and calls onSkipClicked() on its view model. Those calls go around the UI entirely. The test would still pass if the Next or Skip button were missing, hidden, or bound to the wrong handler, which is exactly the kind of regression an end-to-end test should catch.

I'll use the existing tap helper with the visible labels "Next" and "Skip". I'll keep the screen(...) wait for the emergency contact fragment so the Skip tap can't land on the address screen while navigation is still in progress. The wait for the address to load stays in place too, so Next isn't tapped before the form is filled. The rest of the test, the backend check that a minor with the customer as guardian exists, then confirms the taps really drove the flow. The labels have to match the on-screen text, which I still need to check.